The 5-second connect and read limits meant for API calls apply too late for POST and PUT requests. The connection, and sending the request body, can hang far longer than intended. Every API call, whatever its HTTP method, should honour the 5-second limits from the start.

Today `doInBackground` calls `GetRequest`, which opens the connection and switches on `httpMethod`. Only after that call returns does it set connect and read timeouts of 5000 ms. For a GET this probably works, because nothing has connected yet. For POST or PUT, though, `GetRequest` probably writes the body inside that switch, which opens the socket. So the connect and the upload run under the default timeouts, and the 5 s limits come too late to cover them.

The fix is to set both timeouts in `GetRequest` right after `openConnection` and before the method switch. Then every caller gets them before anything can connect, and I don't have to repeat the calls in each branch. The comment moves with the calls and notes the ordering, so no one moves them back. Image downloads keep their own 60 s limits, which this leaves alone. A test should point a POST at a server that accepts the connection but never responds, and check that it fails within about the 5 s limit instead of hanging.